The static flag on GameCanvas that enemies set when they grab or hit the player is called `slowMotion`, but nothing slows down. It pins the player in animation 10 and blocks normal movement and attack handling. The misleading name makes enemy code (Enemy, Gunner, Burrower) hard to read and invites misuse. It should get a name that says what it means, with behaviour left exactly as it is.

Enemies set GameCanvas.slowMotion to true when their attack box overlaps the player box or during grab phases, and clear it when the attack ends. In the update loop, while the flag is set and the player's action is below 17 and buffTurns is 0, GameCanvas calls onKey(1000) and forces animation 10. When the flag is clear, the actionActive/weapon-mode branch runs. The flag is also reset to false on initialisation. Functionally the flag marks the player as stunned or held, so I'm renaming it to playerStunned and keeping it a public static boolean. A setter or accessor would be cleaner, but several enemy classes write to it directly every tick, and a rename keeps the change mechanical.

Every reference has to move together. That covers the field, the reset in setup, both branches of the update loop, and the comment explaining why it is static. Outside this file, Enemy, Gunner and Burrower read or write the flag, including Burrower's `timer >= 27 && !...` check. Their comments that mention slow motion should change too. A full-project search is still needed for any other users. Behaviour must not change, so a test should confirm that an enemy hit still forces animation 10 when buffTurns is 0, and that clearing the flag restores input.